The live-room logout screen pulls its round host-avatar display settings from a general-purpose tool config. It should instead use the same shared round-avatar look, with the default user icon while loading, on empty URL or on failure. That keeps avatar display consistent and lets the old grab-bag config be retired.

Right now LiveLogoutFragment.loadHostAvatar passes ImageLoaderConfig.avatarOptions to ImageLoader when hostIcon is present. Avatar options are scattered: CycLiveActivity builds its own lazily, cloning the default options, with community_default_user_icon for loading, empty and failure states plus a CircleBitmapDisplayer. A single lazily built holder in the image tool package, cloned from PageTracker.defaultOptions with those same settings, gives every avatar screen one source. In this fragment I only swap the import and call AvatarDisplayOptions.getOptions(). The null check on hostIcon stays.

Other screens still using ImageLoaderConfig probably need the same switch before the old class can go, and CycLiveActivity's private copy could later move over too. The getter does an unsynchronized null check, which is fine if it is only called from the main thread. A test should confirm that the logout fragment loads CurLiveInfo.getHostAvator() as a circle and falls back to the default icon when the URL is empty or the load fails.